The DataSource class still depends on the project's own URLEncoder utility. It also still gets the browser window through JSObject.getWindow directly. Both should go through the shared code the rest of the client is moving to. That keeps JavaScript calls working the same way in every class when the applet runs under the host wrapper.

DataSource imports com.taltelin.smn.util.URLEncoder. Its background runnable calls JSObject.getWindow(applet) and then evals cmdString on the returned window, with a fallback when the window is null. DSApplet and the other classes are switching to java.net.URLEncoder and to AppletHost.getWindow. Leaving DataSource on the old path would make it the one class that reaches the page differently. It probably also keeps the custom util encoder alive for no reason.

I am swapping the import to java.net.URLEncoder and replacing only the window lookup with AppletHost.getWindow(applet). The null check and the eval stay as they are. I am not writing a local wrapper, because the shared helper already exists. The JSObject import stays, since the window is still typed as JSObject.

I still need to check that every URLEncoder.encode call in this class passes a charset. Otherwise it would bind to the deprecated single-argument java.net overload, or fail to compile if the util class had other overloads. I also need to confirm that AppletHost.getWindow returns null, not an exception, when there is no page.

A test should pin down that a JavaScript command still evals when a window is present. It should also check that the null branch is taken when no window is present.